The artist grid in GridAdapter still builds on the old ArtistItem type and keys each tile by the artwork's file name. The dashboard now passes artist data as listing.ArtistItem, so the grid should accept that type and load each tile by the artwork's id.

Right now GridAdapter imports ArtistItem from the artists package. When binding an artist grid cell it casts this.data to that type, takes the ArtworkInfo at gridItemViewHolder.position from artistItem.artworks, and reads its fileName into str2, which is then used for the tile image. The dashboard's listeners have moved to dashboard.artistItem.artworks and dashboard.artistItem.artist, and main_dashboard imports listing.ArtistItem. So the adapter's cast has to target that class, or it will not match the object the dashboard hands over. I am switching the import rather than converting between the two classes, because a single shared type keeps the adapter and the dashboard agreeing.

I also take id instead of fileName. I still need to check how str2 is used further down, probably to build an image path or loader key, so it fits an id. The position still indexes artworks with no size check, so getCount must stay tied to that list's size. A test should bind an artist grid and confirm each tile asks for the right artwork by its id.